DamiaException is used throughout the runtime, but its public constructors and accessors have no javadoc. Callers cannot tell what format the message identifier takes, what getMsgType returns, or where getMessage's text comes from. I want these members documented, as the other data-model classes are getting, so the API can be used without reading the implementation.

The class already behaves sensibly, so nothing about its behaviour should change. The constructor taking a message number and a cause delegates to the three-argument form with null arguments. The constructor with a leading boolean calls initFlags and then createMessage(logMsg), which makes the flag control whether the message gets logged. getMsgType simply returns errType. The overridden getMessage returns errMsg, which is built at construction rather than taken from Throwable's stored message. None of this is visible without reading the bodies.

I will add javadoc only to these members. It should give an example of the identifier form (a bare code like "CDHEN1207E" or one with a ".messagetag" suffix) and say that the type letter means E for error and W for warning. It should also note that getMessage returns the text created on construction, with a see-reference to Throwable. I am matching the indentation the same documentation pass uses in the other files, even though this file uses tabs. Each tag name needs checking against the real parameter names, since the cause argument is easy to mislabel. There is no runtime behaviour to test. At most, a javadoc build should run cleanly over the class.